The proximity sensor service builds its state stream by calling RxJava through opaque, internal-looking names: a BehaviorSubject factory `u0`, an `ObservableHide` class from an unclear package, and `d` to emit. It should use RxJava's public API so the code is readable and does not break when the library changes.

Today `ProximitySensorService` makes `stateSubject` with `BehaviorSubject.u0()`. It exposes `states` by wrapping the subject in `ObservableHide`, imported from `q1.a.h.f.e.e`. `ProximityListener` pushes each NEAR/FAR reading with `stateSubject.d(...)`. These names are unclear and seem to reach into library internals, and nothing in the public contract backs them. I want the public equivalents: `BehaviorSubject.create()`, `stateSubject.hide()` and `onNext`.

`hide()` does the same job as building the hiding wrapper by hand, so subscribers still see only an `Observable` and cannot cast it back to the subject. This matches the doc comment on `states`. Behaviour should not change: every sensor event still emits, even an unchanged state, and new subscribers get the latest value. Other call sites of the odd names probably exist elsewhere, so I still need to search for them. A test should check that `states` replays the latest state and that the returned object is not the `BehaviorSubject` itself.